Several repository and view-model tests run whole flows against live collaborators, such as leaving a lock and creating it again, or refreshing users and watching the change. They make the suites heavier than needed. Drop these flow tests so the suites keep only their focused checks.

At the end of LockRepositoryTest, leavingALockRemovesItHereAndReleasesItOnTheServer authorizes a lock as OWNER. It then calls deleteUser and expects Success(Unit), then expects fetchLockInfo to return null. Finally it authorizes the same vuid again and checks that the returned LockEntity carries the same lock. That last step depends on the server actually releasing the lock, so it is really an end-to-end scenario. It probably overlaps with checks made elsewhere. The sibling flow tests in the other suites are similar: one watches observeUsers through a Channel with timeouts, and one polls the main Looper with Thread.sleep. I am removing all three together rather than patching each of them.

Just above the removed test sits the failure-path test, which expects DeleteUserNetworkError from deleteUser. It stays, and the remaining tests need nothing else. In this file I still need to check whether imports such as LockEntity or FilterHolder are used anywhere else before I touch them. In the other suites I drop the coroutine, Looper and shadowOf imports that become unused.